On the Parent page of Add Member, a search can match more members than one page holds. If loading the next page fails, an error toast appears and the loading row disappears. After that, scrolling down again never fetches that page, so the remaining members stay missing from the list until the search is run again. This is easy to hit on smaller phones, where a page of results already overflows the list. A failed page should be requested again on the next scroll so that every matching member eventually appears.

When a further page of the invite search fails, the handler in MemberStateHandler takes the loading row out of inviteAdapter and shows the error toast. It does nothing about the page counter. The scroll listener probably increments viewModel.page before it asks for the next page, so after the failure the counter already points past the page that never arrived. The next scroll would then ask for the page after it, or do nothing. Either way the members on the failed page are skipped for good. The fix that fits the code is to step viewModel.page back by one in that failure branch, so the next scroll asks for the same page again. The branch that dismisses the loading dialog on a first-page failure I leave as it is.

I also need to make sure hasMore does not block the retry. The test I plan waits until hasMore is false after the failure and still expects the page to load on the next scroll. So I have to check how the listener's gate uses hasMore and the page counter, and confirm that the corrected counter is enough for it to fire again. I have not checked that yet.

For the test I seed 15 users named "Budi 01" to "Budi 15". I run it at w360dp-h640dp so that ten rows fill more than the list's height and a real scroll is needed. Before scrolling I add a row the stub cannot read, so the second GET /users/search fails. Then I remove that row, scroll up by one and down again, and assert that the adapter lists all fifteen names in order. The server calls go in the failure message so any mismatch is easy to diagnose.